The lazy-loading fragment misbehaves after its view is destroyed and rebuilt. Once the view is recreated, the old view is still held and handed on instead of the new one. Also, the first visible callback does not mark the fragment as visible. After recreation, visibility checks and callbacks should follow the current view and state.

In setUserVisibleHint, the first-visible branch calls onFragmentFirstVisible, clears isFirstVisible and returns early. It never sets isFragmentVisible. Later visibility transitions therefore start from a wrong "not visible" state, and the first hide probably won't be seen as a change. I set isFragmentVisible to true in that branch before returning. In onViewCreated, rootView is only assigned when it is null. onDestroyView never clears it, so after the view is destroyed and recreated (for example in a ViewPager) the stale view stays stored. With isReuseView it is even passed to super.onViewCreated in place of the fresh view.

I clear rootView in onDestroyView rather than always overwriting it in onViewCreated. That keeps the null check meaningful: the first-visible handling reruns for each new view, and reuse still works within one view lifetime. I update the comments to match. A test should destroy and recreate the view and check that super receives the new view and the visibility callbacks fire correctly. It should also check that hiding right after the first visible fires the invisible callback.